The ads manager exposes its remote-config switches, counters and timestamps under capitalised names such as IsShowInterAds, LastTimeShowAds and RuleInter. That does not fit Kotlin naming. It also does not match how the Kotlin callers now being written refer to them: the splash screen already assigns AdsManager.distanceTimeShowOtherAds. These members should use ordinary camelCase property names so Kotlin callers can read and assign them directly. Any Java code that still sets the open-ads readiness flag must keep compiling. Ad timing, click rules and session caps must behave exactly as they do now.

Today the object holds a long list of public vars named like types. These include AdsType, LastTimeShowAds and IsReadyShowOpenAds, the rule values RuleInter and NumberOfClickButton, the gap values DistanceTimeShowSameAds and DistanceTimeShowOtherAds, and a series of IsShow… and Position… switches. The rest of the file reads and writes them everywhere. getDistanceTimeShowAds picks the same-ads or other-ads gap from AdsType. showAds gates on IsShowInterAds, IsShowAllAdsFromVer42 and MaxAdClickEventCountForOneSessionPerUser before branching on RuleInter. Every FullScreenContentCallback stamps LastTimeShowAds in seconds, sets AdsType to 1 and toggles IsReadyShowOpenAds. The native loaders compare currentAdClickEventCount against the session cap.

The need is mostly naming. The splash screen is being moved to Kotlin property syntax. It already assigns AdsManager.distanceTimeShowOtherAds, and it is about to assign AdsManager.isReadyShowOpenAds and the other flags the same way. The capitalised names don't match that, and they read like types in Kotlin. I'll rename every one of these members to lower camelCase. This covers the session cap, optionSuccessfullRingtone with its existing spelling, and isShowAllAdsFromVer42. I'll keep every default value and every condition exactly as it is. That includes the rule-3 check using a strict greater-than on the time gap while rule 1 blocks only on less-than, and the rule-2 and rule-3 click checks against numberOfClickButton + 1.

There is a Java-interop catch. A Kotlin property whose name starts with "is" gets a getter named like the property and a setter with the "is" dropped. So Java code that called setIsReadyShowOpenAds would break. Some code probably still calls that setter from Java, for example around the app-open flow. Rather than hunt down every such caller in this step, I'll pin the setter's JVM name to setIsReadyShowOpenAds so it stays reachable. I won't do that for the other IsShow… flags. Their only setter callers I know of are the remote-config assignments in the splash, which are switching to property syntax. Any remaining Java caller of those setters, or of the old get… getters, still needs a look and will need updating. For mHandler I'll make it lateinit, which drops the compile-time requirement that it is definitely assigned at construction. I need to confirm the init block still assigns it before anything posts to it.

Comments in the file name these members directly. Examples are the note that adsType flips to 1 after an interstitial closes, the ruleInter description, the numberOfClickButton example, and the KDoc on loadNativeCollapseAds. Those comments have to follow the rename or they'll point at names that no longer exist. The isShowNative default on loadNativeCollapseAds still reads isShowNativeAds at each call, so a remote-config update between calls is still picked up.

One edge case is name collisions. Lowercasing must not clash with an existing member or with a parameter in scope. loadNativeCollapseAds has a parameter isShowNative, not isShowNativeAds, so its default still refers to the object property. There are no lambdas whose parameters would shadow these names. All other call sites in the project, such as fragments and adapters reading the Position… and SizeAds… values, must move to the new names along with the splash screen.

Because this should change no behaviour, a test should pin the behaviour. getDistanceTimeShowAds should return distanceTimeShowSameAds for an interstitial when adsType is 1, and for a non-interstitial when it is 0, and distanceTimeShowOtherAds otherwise. Under ruleInter 2 with numberOfClickButton 3, clicks 1, 4 and 7 should show an ad. Reaching maxAdClickEventCountForOneSessionPerUser should stop interstitials. A build check should confirm that a Java call to setIsReadyShowOpenAds still compiles.